TutorialActivity and several other activities don't build. The call that hands the composable content to setContent is rejected by the compiler. These screens need to compile again and show the same content as before, with no change in what they display or how they start.

In onCreate, TutorialActivity builds a TutorialContent and wraps it in a new ComposableLambdaImpl with key 433098393. It passes that object straight to ComponentActivityKt.setContent as the content argument. From Java, that parameter is a Kotlin function type, which is probably a kotlin.jvm.functions.Function2. javac probably cannot see from the types it has that ComposableLambdaImpl is a Function2, so it refuses the argument. The same pattern is in MissionActivity, MagazineIssueActivity, MyVolumeActivity, VolumeDetailActivity, MagazineActivity, BundleVolumePurchaseActivity, ComicDetailActivity and ChoitashiViewerActivity. They all get the same fix, and other activities still need a look.

I'll cast the instance to raw Function2 and import kotlin.jvm.functions.Function2. I could wrap the content in a new Java lambda or an adapter instead. I prefer the cast because setContent then receives the same ComposableLambdaImpl object, key and tracking flag unchanged, with no extra indirection. The raw cast will only give an unchecked warning. At runtime the cast must succeed, so I still need to confirm that ComposableLambdaImpl really implements Function2. A test should confirm the build compiles and that launching the activity renders the tutorial content without a ClassCastException.